The component injector factory hands several screens an injector meant for a different screen. The account data, account devices, TV login, "no option" profile, avatar list and multi-profile edit cases each pick the wrong injector, so those screens come up with missing or wrong dependencies. The factory also still refers to the old name of the filter list screen and the old package of the account devices view, so it is out of step with the rest of the injection code. Each case should return the injector that belongs to the fragment it checks for.

The factory switches on an id. Each case casts the incoming instance to one fragment type and then builds a members injector from `this.component` and `this.module`. The cast only checks the type; its result is never used. The injector is what matters, and in several cases it has nothing to do with the fragment being cast. Case 12 casts to `AccountDataFragment` but returns `HomeFragmentInjector7`. Case 15 (`ProfileNoOptionFragment`) returns `ViewModelFactoryInjectorQ`. Case 24 (`AccountDevicesView`) returns `PlayerMembersInjector`. Case 25 (`LoginTvFragment`) returns `PlayerViewInjector`. Case 28 (`AvatarListFragment`) returns `ViewModelFactoryInjectorI`. Case 3 returns `EditMultiProfileMembersInjector` instead of `EditMultiProfileMembersInjector3`. A home or player injector run against an account screen will at best leave that screen's fields unset. At worst it fails when it tries to treat the screen as something else.

The fix is to point each of those cases at an injector named for its own fragment: `di.AccountDataFragmentInjector`, `di.ProfileNoOptionFragmentInjector`, `AccountDevicesViewMembersInjector`, `di.LoginTvFragmentInjector` and `di.AvatarListFragmentInjector`, plus `EditMultiProfileMembersInjector3` for case 3. The sibling `HostFragmentInjectorFactory` is being aligned to use the same injector classes as this factory, and its cases 2 and 4 already match ours (`ChangeProfileMembersInjector2`, `HomeViewModelInjector2`), while its case 3 uses `EditMultiProfileMembersInjector3`. So keeping this factory correct also keeps the host-side one correct. I could try to recover a right pairing by reshuffling the existing odd names. Dedicated per-fragment injectors make the mapping readable and stop this kind of mix-up from hiding behind meaningless names. I still need to confirm that each new injector class exists and takes `(component, module)` in the order this factory passes them.

The imports need fixing at the same time. `app.tv.model.ContentModuleB` is being renamed to `FilterListFragment` across the injection code. `MemberInjector6`, `SwitchMembersInjector2`, `FragmentInjector3` and `ScreenInjectorFactory` all switch to it. `AccountDevicesView` is moving to `app.devices`, while those files imported it from several different places. Here that means updating the import from `app.account` and the cast in case 20. I'll keep the local variable name `contentModuleB` as the other files do, so the change stays minimal. Renaming the variable can come later.

Some cases stay as they are: case 13, case 16, case 20, case 21, case 23, case 26, case 27 and the default, which casts to `ProfileEditFragment`. The default catches every id not listed, negatives included. I need to check that case 20 mapping `FilterListFragment` to `ItemFragmentMembersInjector` is right. The field injectors handle `FilterListFragment` under 19, not 20, so it is worth a look whether the numbering matches there. I won't change it without evidence.

Edge cases: a null instance passes every cast, so a wrong injector would never trip on the cast for a null instance. It only surfaces once the injector runs. Passing an instance of the wrong type throws a `ClassCastException` before any injector is built. That behaviour stays the same.

A test should build the factory for every id from 0 to 28, plus an out-of-range and a negative value, and assert the class of the returned injector. That pins down cases 3, 12, 15, 24, 25 and 28 in particular, and checks that unknown ids fall to the `ProfileEditFragment` injector. A second check should run the injectors for the account data, devices, login and avatar screens on real instances and verify their fields are populated. A parity test against `HostFragmentInjectorFactory` for the same ids would catch the two drifting apart again.